The per-page settings type is still called Dashboard2, yet it is the general output or page model, used for reports, chat settings and other blocks as well as dashboards. The name misleads readers. Rename it across the codebase so that every reference uses the new name and nothing behaves differently.

DataTableSynchronizer keeps a dataSource field typed Dashboard2, and its constructor takes a Dashboard2. The same type appears all over the project. QueryRefresher passes pages from store.requirePage into refreshTab and builds the synchronizer from them. ReportModel has captureSettings, applySettings, loadSettings and createSettings. QueryLookup does an instanceof check on block content. ProjectService casts fragment-change values to the type. The problem is the name alone: the class is the page or output model, not only a dashboard. So I am renaming the class to Output2 and changing every reference, not adding a subclass or alias, which would leave two names for one concept.

In this file only the field and constructor parameter types change. The synchronization logic stays as it is. The class itself and every import, cast, instanceof, field and signature have to move together, or compilation breaks. I still need to check whether any serializer is keyed on the class's simple name, because a rename could break loading of saved projects. A test should load an existing project and confirm that pages deserialize as Output2 and refresh the same as before.